The abstract hooks on the BLE mesh bind presenter base class take nullable parameters, even though callers always pass real bind results and discovery entries. Each subclass therefore has to null-check values that never arrive null. The signatures should state that these arguments are non-null.

In BleMeshBindBasePresenter, three abstract hooks take nullable types: setCacheParameterForSingleBind takes a MultipleInfo?, setCacheParameterForBatchBind takes a MutableList<MultipleInfo>?, and filterBatchBindDevice takes a DiscoverInfo?. The base class probably only calls them with values it already holds, such as entries from Discoverer.discoverList when it fills the batch list. The nullable types push needless `?.` chains or early returns into every implementation. I am making all three parameters non-null. I am not adding null guards, because those would keep a case that never happens.

Every subclass override has to take the new signature, or it will not compile. Each call site also needs a look, to check that it really cannot pass null. Where a caller does hold a nullable value, it should unwrap or skip it before the call. The compiler is the main check here. A test can confirm that filterBatchBindDevice still accepts and rejects the same devices, and that the caching hooks store what they are given.